The dialog state in GameCanvas uses names that do not say what the fields hold. glyphSelect, glyphCount, glyphCountB, glyphIndex and glyphText actually track the current dialog page, the number of pages, the layout width, each page's speaker icon and each page's text. Anyone reading the dialog drawing, the paging in GameScene or the story tests has to work out these meanings again. Give these fields names that match their roles, with no change in behaviour. Update every place that reads them, including tests that look them up by name.

Today the dialog loader in GameCanvas fills two 30-slot arrays. glyphIndex holds a speaker icon for each line. That icon comes from a leading '0'-'9' or 'a'-'z' character; a leading 'Z' leaves that slot's previous icon unchanged, and any other first character gives -1. glyphText holds the line's text, with that character stripped when it was used as the icon. glyphCount is set to last - first + 1, which is the number of lines. glyphSelect starts at 0 and is the line currently on screen. layoutDialogLine sets glyphCountB to 200 and passes it as the parse width. The draw routine uses glyphIndex[glyphSelect] to decide on a portrait frame (only when the value is <= 4) and on a name string at 0x146 plus the icon. It then draws glyphText[glyphSelect] at width glyphCountB. So these fields are a dialog page index, a page count, a width, speakers and texts. Nothing about them involves glyphs.

That is the whole problem. The names mislead, and the clearest case is glyphCountB, which is a pixel width and not a count. I will rename them to dialogPage, dialogPageCount, dialogWidth, dialogSpeakers and dialogTexts. I also considered wrapping them in a small dialog-state class with accessors. But GameScene already reads and increments these public statics directly in advanceSequence, and the test reads them by name. A pure rename keeps the access pattern and the behaviour identical. It also keeps the risk low. The comments in loadDialog and layoutDialogLine mention the old names ("fit the glyph arrays", "reuses glyphCountB"), so they have to follow along or they will point at fields that no longer exist.

Other code needs updating too. In GameScene, advanceSequence continues the parse with the current page text and width. It then pre-increments the page index, compares it with the page count and relays out the line. All of those references switch to the new names. GameScene also indexes tierItemsA and tierItemsB with glyphSelect when overlayType is 1 or 3. That code treats the same index as a page of a different overlay. It still reads the same field, so it just becomes dialogPage. I should check whether anything else in the project touches these fields. The compiler will catch the direct uses. glyphPosA, glyphPosB and scratchText keep their names here. I am not sure what the glyphPos pair is for, so I will leave them alone rather than guess.

The trap is reflection. StoryTest reads fields through get("GameCanvas", "glyphSelect") and get("GameCanvas", "glyphCount"), both in a diagnostic assertion message and in real assertEquals checks. Those string names will not fail to compile. They will fail at runtime, or only when the message is built. So I need to rewrite them to "dialogPage" and "dialogPageCount". I should also search the test tree for any other string-based lookups of the old names.

Behaviour must not move at all. That covers the 30-entry array sizes, the 200 width, the <= 4 portrait threshold, the 0x146 string base, and the reset to page 0 in both loadDialog and resetDialog. All of these stay exactly as they are. Only the identifiers change. Because of that, there are no new edge cases beyond making sure no old name survives in comments or strings.

For tests, the existing StoryTest chapter-1 check is the right pin. After the dialog opens, dialogPageCount should be 2. One FIRE press should move dialogPage to 1. A second press should move on to the next state. If the reflection names were wrong, these assertions would fail, so the test covers the rename as well as the paging. The diagnostic message in the overlay-drain loop should still print page/count, so failures elsewhere stay readable.